ShareFile is stored through Room, but its table and column names are taken from the Kotlin class and property names. That ties the schema to whatever the code calls things. It also does not match the snake_case naming the other file records are moving to, where mimeType maps to content_type, length to size and id to _id. I want ShareFile stored in a share_file table with explicit, stable column names that line up with the favorite and cloud-disk file records. Callers that expect property-style access should also be able to read whether a share is valid as a property.

Today ShareFile has a bare @Entity, so Room names the table after the class and every column after its property. Only id is configured, as an auto-generated primary key. That means a harmless rename of a Kotlin property silently changes the schema. It also means the stored names differ from the sibling records: FavoriteCDFile and CloudDiskFile are getting explicit snake_case names in the same pass, with mimeType stored as content_type and id as _id. I'll set tableName to share_file and give every constructor property a @ColumnInfo name. I'll reuse the same names the favorite record uses for the shared fields: server_id, account_name, url, file_name, size, remote_path, created_time and create_by. The ShareFile-only fields become group_type and effective_date. Putting the annotations inline keeps the constructor readable next to the sibling classes.

For validity, there is already an isValid() function. A Kotlin Boolean val named isValid would produce a JVM getter also called isValid(), which would clash with it. So the property gets @JvmName("isValidValue") and simply delegates to the function, matching what FavoriteCDFile does for isSystemDir and isFavorite. The property has no backing field, so Room probably won't try to map it as a column, but I'll confirm that in the generated schema.

Renaming the table and columns changes the schema. Any database created with the old ShareFile table needs a version bump and a migration, or a deliberate destructive fallback. That lives in the database class and still needs a look. DAO queries written against the old table or column names also have to be updated. Tests should pin the exported schema (table share_file and each column name), check that an inserted ShareFile reads back equal, and check that the isValid property always agrees with isValid().